When the POI filter dialog has no listener attached, applying a filter does not record the chosen company and branch ids in the dialog. Reopening or saving then shows or restores stale selections. The dialog should always keep what was applied, with or without a listener.

Right now the four assignments to vehicleIdText, typeIdText, selectedGroupIds and selectedTypeIds sit inside a listener?.run block next to the onFilterApplied call. As the comment says, the listener declares only the callback, so those names already resolve to the dialog's own fields. The block's effect is just to skip them when listener is null. The dialog's state then falls out of sync with what the user applied, and saveAndDismiss restores old ids. Scoping to the listener also makes it look as if the fields belong to it, and a later listener property with the same name could silently capture the writes.

I'll move the assignments out so they always run and keep only the callback null-safe, using listener?.onFilterApplied. Hiding the keyboard and dismissing when isShowing stay as they are. A test should build the dialog with a null listener, apply a filter, and check that the four fields hold companyIds and branchIds. With a listener, it should also check that the callback still gets all three id lists.